The nearby-stations list misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the bounding-box query around the current location is malformed, so nearby stations never load. Separately, the shared nearby list is modified on a background thread while the adapter may be displaying it, which can cause inconsistent display or crashes. Nearby stations should load under any locale, and the displayed list should only change safely on the UI thread.

The nearby lookup builds its SQL with String.format using %f for the latitude and longitude bounds, but without an explicit locale. On locales such as German or French, %f produces something like "48,123456", and a comma inside the BETWEEN expressions breaks the SQL. Passing Locale.US to String.format makes the numbers always use a period. I considered bound parameters, but the query is built as a plain string for the database helper, and I'd need to check whether that helper accepts arguments. Forcing the locale is the smallest fix that keeps the current call pattern.

The second problem is that nearbyStations is cleared before the distance loop and refilled after the sort, both on the worker thread. Meanwhile the adapter may hold the same list as its items, since it is repointed to nearbyStations when the nearby tab is selected. The UI can then read a list that is empty or half-built. I'll do the clear and addAll inside the UiThreadManager.runOnUiThread block, just before the tab check. That way the swap and notifyDataSetChanged happen together on the main thread, and the distance computation and sort stay in the background on newStationList. An empty result still leaves the previous list untouched. A test should run the query under a comma-decimal default locale and check that rows come back, and should check that nearbyStations is only changed on the main thread.